In the launch process tests, the simulate helper takes an expected exit code that every caller passes as 0. The extra argument is noise: it makes each test read as though a non-zero exit were a case worth checking, which none of them are. The helper should simply require a successful run, and the callers should get shorter.

Right now simulate(String args, int expectedExitCode) sets up the console stream mock and builds a DefaultProcessStream. It runs LaunchProcess with ENGINE, the given args and EXAMPLE, then asserts the exit code against whatever the caller passed. Both tests in view, operatingPointGivesNodeSourceAndDeviceValues and transientGivesEveryRowAcrossPageBreaks, pass 0. They only care about the parsed XYGraphModel, so the parameter never varies. I'll still search the rest of the class for any other simulate call that passes a different code before I drop it.

I'll remove the parameter and assert 0 inside the helper. That keeps the check that the engine succeeded, so a failing run still fails the test at that point and not later during model lookups. If a failure-path test is ever needed, it can call LaunchProcess directly or get its own helper, rather than keeping a general parameter nobody uses. Behaviour stays the same: same arguments, same assertion, same returned stream. The only other change is updating each call site to drop the trailing 0.